In the all-videos category list, tapping a tag inside a row's grid can open the video list for the wrong tag. Once rows have been scrolled and rebound, the tap does not always use that row's own tags. A tap should always open the tag the user actually touched.

In getView, each bind creates a new TagListAdapter, sets it on holder.childGrid, and appends it to childAdapters. The item click listener then looks up the tapped tag with childAdapters.get(position). Because every bind appends rather than replacing, the list grows as rows are recycled and rebound, and the entry at index position is probably an adapter from an earlier bind, often for another row. The tag read from it is wrong, or the lookup may be out of range. My fix is to mark the local childGridAdapter final and read the tag straight from it inside the listener. The listener is set again on every bind, so it always refers to the adapter that was just put on that grid.

I am leaving the append to childAdapters in place and only updating its comment, since other code may still read that list. Whether it is still needed, and whether its growth without bound matters, needs a separate look. A test should bind several rows, rebind one at a different position, click a child in it, and check that the intent carries the tag from that row's current adapter.